The view binding classes, MenuButtonsBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable type already says what each view is. This repetition clutters long binding methods and draws redundant-cast warnings. The casts should go across these classes, with no change in behaviour: the same lookups in the same order, and the same missing-view handling.

Today, in the missingId block, each id is assigned and its view is looked up with ViewBindings.findChildViewById. The result is cast to the field type, such as OeButton or OeNomadeLicense, and a null result breaks out so that id names the missing view. The casts are only noise if findChildViewById returns a type parameter that is inferred from the assignment target. I think it does, or is being made to, but that signature still needs a look before I rely on it. If it does not, none of these lines will compile. Dropping the casts is smaller and keeps the lookup order intact, unlike rewriting the lookups through rootView.findViewById or a helper.

One edge case is the comment about a view with the wrong type failing the cast before the null check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So a view of another class under license_view still throws ClassCastException before the null test, and the comment stays accurate without rewording. The same edit belongs in ScrollActionsBinding, LoginFormBinding, PassengerPickerBinding and the other bindings. A test should confirm three things: a fully populated layout binds every field, a missing id still produces the missing-view error for that id, and a view of the wrong type still raises ClassCastException.